Help's click handler copies the clicked view into a "final" local purely so the press-animation callbacks can reference it. The copy adds noise and a misleading comment. The handler should use the parameter directly, and the close, next and previous buttons should behave exactly as before.

In onClick, Help assigns v to a final local, fv, with a comment saying the press animation callbacks need a final reference. Then every branch calls animatePress(fv): close, next and previous. But fv is only passed as an ordinary argument to animatePress. No anonymous class in onClick captures it. The Runnable posted for the 100 ms close delay does not use it either, as far as the visible body goes. On a Java 8+ toolchain, v is effectively final anyway, since nothing reassigns it. So the alias and its comment do nothing. This is the same leftover-variable cleanup going through Scoreboard, Store and the other screens.

I will pass v straight to animatePress and delete both the alias and the comment. The idx logic, the currentPage bounds checks (>= 4 for next, == 0 for previous) and the delayed close all stay as they are. Behaviour does not change. A check only needs to confirm that the code compiles and that each button still animates and acts as before.